The shadow-based text effects (neon, shadow, anaglyph, fire, and the preset generator) build each shadow placement by calling a builder method with the opaque name f(). Readers cannot tell what it does. Placement construction should read with a clear, conventional builder finish, and all callers should stay consistent.

Right now each effect makes its shadow list by chaining Placement.newBuilder() with some of setRadius, setDx, setDy and setColor, then ends with f(). That call plainly finishes the builder and returns a Placement that goes into the list, but the name says nothing about this. Someone writing a new effect would have to dig into the builder to learn that f() is the terminal step. NeonEffect has four such calls. Its radii run from 0.05 to 0.3 and its colors are white, 0xFFFF77FF and magenta. Those values stay exactly as they are. Only the terminal call becomes build().

This is a rename, so the builder class itself has to expose build(), and every caller has to switch in the same pass, or the code won't compile. That covers ShadowEffect, AnaglyphEffect, FireEffect and the EffectPresets loop, and probably other callers too, so I'll search for any remaining f() uses on the builder. I could keep f() as a deprecated alias, but the callers are all internal, so a clean rename is simpler. Behavior must not change. A test should check that each effect still produces the same number of shadows, with the same radius, offsets and color values, in the same order.